In the notifications list, a row with no media can still show a picture that belongs to a different notification. This happens when its view is recycled from a row that had a media image. Rows without media should show only the placeholder, so users are not shown misleading content.

Today the binding code handles the like/media image in two ways. When getMediaPath() is non-null, Glide loads the path into imageViewLike with ic_place_holder as the placeholder. Otherwise the code only sets the view's background to ic_place_holder. That else branch never touches the view's image drawable or any Glide request tied to it. A recycled holder therefore keeps whatever bitmap Glide put there for a previous row, and that bitmap is drawn over the placeholder background. A request still in flight could also land later.

I'll call Glide.with(context).clear on imageViewLike in the else branch, before setting the background. I prefer this to setImageDrawable(null) alone because clearing through Glide also cancels a pending load, so no late result appears, and it releases the resource. The media branch already calls into(), which replaces any earlier request, so it needs no change. The comment above the branch must be updated to match. A test should bind a media row, wait for a BitmapDrawable to appear, then rebind the same holder at a no-media position and check that no BitmapDrawable remains.